When the Flutter engine detaches, the carrotquest plugin keeps its method handler registered on the "carrotquest" channel. Calls can then still reach a plugin whose context is gone. After detach, the channel should be released, so a call such as isDebug comes back as not implemented.

Right now onAttachedToEngine builds the MethodChannel as a local val, sets this as its handler, and drops the reference. onDetachedFromEngine only clears context. Nothing ever unregisters the handler. The plugin has no handle on the channel at detach time, so the registration on that messenger is probably left in place. A message sent to "carrotquest" afterwards would then still land in onMethodCall with a null context. I keep the channel in a nullable field. On detach I call setMethodCallHandler(null) on it and clear the field. I use safe calls so that detaching twice, or detaching without ever attaching, does nothing. I don't tear anything down in the ActivityAware callbacks. Those are about the activity, not the engine.

A test should destroy the activity's Flutter engine and then send isDebug on "carrotquest". It should get "notImplemented" back, not a real answer or a crash.